When a client-relative path such as "DCs/example.com/app/.dcdef" is passed to the versioned file system manager's getFolderItem, the lookup resolves it against the JVM's current working directory rather than the client's local root. The item then gets the wrong repository URL or none, and a wrong local path. Relative paths should be taken as relative to the client root, so that callers can address files the same way mount points are declared.

Right now VfsContext's URL mapping runs new File(localPath).getAbsolutePath(). A relative path therefore gets anchored at the process working directory, and that only works by accident when the program is started from the client root. getFolderItem in VersionedFileSystemManager does the same thing when it builds the local path for the FolderItem, so even if the URL were correct, the item would carry a path under the working directory. I want the context's mapping to leave absolute paths alone and to resolve relative ones against m_client.getAbsoluteLocalRoot(). The mount-point lookup already accepts the relative form, since the code only reaches this point after a mount point was found. I could fix this in the manager alone, but other callers of the mapping would keep the bug.

The manager should not repeat the path arithmetic. It should build the item through itemForUrl from the resolved URL, which probably derives the local path back from the mount point, so URL and local path stay consistent. A null URL still gives null. The test should create a client rooted at a temp directory with a trailing slash, mount "ws/CORE/dev/active/DCs" at "DCs/", and then look up a relative path. It should check both the full server URL and that the local path equals new File(root, relative).getPath(), because that comparison is what fails under the working-directory behaviour.